The remote live stream can be started and stopped at the same moment from different threads: a stop request arriving over the service binder can race with a start. The recorder can then end up in an inconsistent state. Start and stop of remote live recording should be mutually exclusive so each sees a consistent recorder.

Right now `startLive` on the service is a plain method. It checks `liveType==TYPE_LIVE_REMOTE && liveRecorder!=null` and then drives the recorder, throwing if a start arrives while already streaming. The binder's `liveStop` runs on a binder thread and calls `liveRecorder.stopRecord()` with no coordination. A stop can therefore interleave with the check-and-start sequence in `startLive`. The recorder's own state checks are then not enough to stop a half-started or double-handled recorder.

I'll make `startLive` a synchronized method and wrap the body of `liveStop` in `synchronized(CarRecorderService.this)`. Both then use the same monitor, the service instance. Inside the anonymous binder stub, a bare `synchronized` or `this` would lock the stub object, so I have to name the outer instance explicitly. Holding the lock around `stopRecord()` could block briefly, but that is acceptable. Other paths that touch `liveRecorder`, such as reassigning it, probably should take the same lock; they still need a look. A test should fire concurrent start/stop calls and check that the recorder never ends up streaming after a stop that follows a start.